When a secondary-spinners sync response repeats a taluk code or a shop id, the whole list put fails on a unique violation. Then no taluk or outlet from that response gets stored. Repeated entries should be stored once and the rest kept. The outlet error log should also show the real exception message.

Right now SecondarySpinnersCallback builds the taluks list and writes it with one `taluksBox.g(taluks)` call inside a single try. If any two entries share a talukCode, the UniqueViolationException aborts that one put and, probably, nothing in the list lands. The log entry is the only trace. Outlets behave the same way through `outletsBox.g(outlets)`. Their catch also logs `$Unit`, which prints the Unit object instead of anything about the failure. The districts loop apparently already skips repeats, so taluks and outlets should match it.

I'll dedupe before the put with `distinctBy { it.talukCode }` and `distinctBy { it.shopId }`. That keeps the first occurrence and keeps the single batched call. Putting each entry in its own try would also work, but it costs more and changes the batching. I'll keep the catches in case of other violations, and log `uve.localizedMessage`. SyncResponseCallback needs the same fix. A test should serve a sync that repeats the first taluk and the first outlet, then check that the counts equal those of a clean sync.